Many activities in the home module, the translation-generation detail screen among them, cannot be opened through ARouter. They have no registered route, so any navigation by path to these screens finds nothing, and extras that callers pass for @Autowired fields are never injected. Each of these screens should be reachable by its path constant in the shared router path class, like the other routed screens.

IntelligentTranslationGenerationDetailActivity already imports ARouter and uses @Autowired. That only pays off if ARouter knows the class under a path, and at the moment no route is declared on it. The same holds for a batch of sibling activities in the module: the QA detail, AI consultant and its detail, the essay-correction screens, the entrepreneurship tutorial list and detail, document-comprehension detail, and key extraction. Callers that build a path and call navigation probably fail silently or fall back to a lost-route handler. I'll annotate each activity with @Route, using a constant from RouterActivityPath.Home instead of a literal string, so callers and targets share one source of truth.

Here that means importing Route and RouterActivityPath and adding PAGER_INTELLIGENT_TRANSLATION_GENERATION_DETAIL. The constant has to exist in RouterActivityPath.Home. I still need to check that every new path is unique, and that its group prefix matches the module's ARouter group, because a duplicate path or a mismatched group breaks route generation or lookup. A test should navigate by each path and confirm the right activity opens with its injected extras filled in.